Across the app, calls to Logger.doNothing() are scattered through event handlers, network code and UI setup. Some sit beside log strings that are built and never used. They log nothing and only add noise. These leftovers should go, with behaviour left unchanged, so the code reads more clearly.

In MyDsdActivity, both onEventMainThread(Status) and onEventMainThread(Level) open with a bare Logger.doNothing() call before their real logic. As the name suggests, it does nothing. Its import is the only other use of Logger in this file, so once both calls are gone the import can go too. Other classes have the same pattern, sometimes with a message string built just before the call and then thrown away, as in ApiClient.listCpsOrders and DaemonService.onStartCommand. I am removing those together in one sweep. I am not rerouting the messages to a real logger, because the task is cleanup and changing what gets logged would be a separate decision.

Behaviour must stay exactly the same. The reload logic for states 1 and 3 and the rank-based header refresh in the handlers are untouched. In the other files, the dropped strings only concatenate values, such as toString on params, so dropping them probably has no side effects. I still need to check whether anything else references Logger.doNothing, and whether the Logger class can be trimmed afterwards. A compile plus the existing event-handling tests should be enough to confirm nothing changes.